When an order's status changes, the app plays a short sound, and this happens even while the app sits in the background and a foreground notification tracks the order. Each of these sounds creates a media player that is never released after it finishes. Over a long order with several status changes, those players pile up and hold on to native audio resources. Every status sound should free its player once it has played, and the existing background-notification test should also cover this, so that a leak cannot quietly come back.

Both sound helpers, AudioManagers and Scoring, start a new thread that builds a MediaPlayer, plays it and catches any exception by logging "Ups we have exception". After that the thread ends and the player is left as it is. Nothing ever calls release on it, so each status change leaves an unreleased native player behind. The fix is to call mp.release() in each helper once the play block is done, after the try/catch, so the player is freed whether or not playback threw. Releasing from that worker thread is simpler than adding a completion listener, because the thread already runs to the point where playback is over. Both helpers need the same edit, or one sound type would still leak.

For the test I extend inTheBackgroundTheNotificationFollowsTheOrderAndBringsTheScreenBack instead of writing a new one, since it already drives a status change while the app is in the background. Robolectric's ShadowMediaPlayer needs media info for any data source, or preparing the player fails. I give it a provider that returns a MediaInfo of 100 ms with no preparation delay. I also register a create listener that collects every shadow into a CopyOnWriteArrayList, because players are created on the background threads while the test thread reads the list.

After the status is set to 2 and the notification reads "The car is on the way", I poll with Screens.until. Each poll idles the main looper for 100 ms so the simulated playback moves forward, then checks that exactly two players exist and that all are in State.END, which is where release leaves them. The count of two assumes the status change plays two sounds, probably one from each helper. I should confirm that, since an exact count catches both a missing and an extra player.